The dependency-injection setup for this module refers to the DI library through opaque short names such as de0.d_2, wd0.a_2.a, he0.b_2.b and be0.a_2. This makes it hard to read which qualifiers, module types and loading calls are involved, and hard to maintain. It should use the DI library's ordinary public API instead. Registrations, qualifiers and one-time loading must behave exactly as they do now.

Right now the three use-case qualifiers are built with de0.d_2 from ProductSearchUseCase, CategoriesUseCase and ClearCacheUseCase. The private lazyInit loads appModule once through wd0.a_2.a. appModule itself is typed be0.a_2 and built with he0.b_2.b. The definitions inside already use the factory<...>(qualifier) style, so the body stays as it is. Only the qualifier type, the module type, the module builder and the loading call need to change, to Koin's TypeQualifier, Module, module and loadKoinModules. I could hide the unclear names behind typealiases, but that keeps an extra layer of indirection, and the real API reads more clearly. I keep the qualifiers class-based and do not switch to string names like named("..."). The doc comment says the view model factories resolve with the same qualifier value, so changing how qualifiers are built could quietly break that pairing.

The qualifiers stay top-level vals, so registration and lookup keep sharing one instance. lazyInit must still run loadKoinModules only once, on first access. Because appModule's declared type changes to Module, anything that refers to that type needs a check. The sibling DI files that use the same unclear names get the same conversion, which probably includes their definition lambdas too. A test should load the module, then resolve ProductSearchUseCase, CategoriesUseCase and ClearCacheUseCase with their qualifiers. It should also confirm that touching lazyInit more than once does not load the module again.